The alarm screen keeps ringing after I press back. The sound stops only if I tap one of the two buttons. Leaving the alarm by the back key, or having the system close the screen, should also silence it and free the player, so the alarm doesn't ring on with nothing visible.

AlarmActivity creates a MediaPlayer for the default alarm URI in onCreate and starts it right away. The only code that stops and releases it is in the click handler for the two buttons, which then calls finish(). If the activity ends any other way, such as the back key or the system destroying it, nothing touches the player, so the sound keeps going and the player leaks. I could handle back specifically, but that misses system-initiated destruction. onDestroy covers every exit path, so I'll release the player there if it's non-null. release() also stops playback. After a button has already released the player, a second release is harmless, and the test for the open button still expects the END state.

The tests need the ActivityController rather than the bare activity so they can drive pause, stop and destroy. I'll add a test that calls onBackPressed, runs the lifecycle through destroy, and asserts the shadow player is in END. I'll also extend the open-button test to go through destroy, to check the double release doesn't break.